In the request helper, each of the three anonymous request overrides of getHeaders builds the header map in a local named params. The same name is used elsewhere for request body parameters, so anyone reading or changing these overrides can easily mistake headers for form fields. The variable should be named for what it holds, with no change to which headers are sent or when the map is replaced.

Today every getHeaders override calls super.getHeaders(), keeps the result in a local called params, swaps in a fresh HashMap when that result is null or has no values, puts the User-Agent from SyncHelper.USER_AGENT, and returns the map. The logic is fine. The trouble is the name. In Volley code, params usually means what getParams or getBody builds, so reading params.put("User-Agent", ...) makes you stop and check whether the agent string is going into the body. I'm renaming the local to headers in all three overrides. Pulling the duplicated block into a shared helper is tempting, but this is meant to be a rename only. It also fits the other naming cleanups in this pass, such as action in SyncServiceHelper, listId and topicJd in TopicsListHandler, and priceTierJson in PriceTiersHandler.

Behaviour has to stay exactly the same. The null-or-empty check still replaces only an empty or null map, and a non-empty map from super is still used as returned, as the comment on the first override says. That comment stays. The first override has no blank line before its return, which I'm leaving alone. Since this is a local rename, no callers change. A test only needs to confirm that each request still returns a header map containing the expected User-Agent, both when super returns an empty map and when it returns a populated one.